The start command's smoke run stops too early. It launches the launcher activity and prints what is visible, including the privacy dialog, and then only names the class of the next screen it would open. Nobody can see what a user reaches after agreeing to the privacy terms. The run should agree the way a user would, actually open the screen that follows, and print that screen's texts.

Right now AppSmoke builds the launcher activity, idles the main looper, and prints the texts of the visible views. If a dialog is showing, it prints the dialog too. Then it only peeks at the next started intent and prints its class name. The dialog is never answered. That means the next intent is probably whatever the launcher queues before consent, or nothing at all. Either way the smoke run says nothing about the real post-consent flow. I want to click the dialog's agree control, R.id.tv_agree from net.mmkj.lumao.R, which needs a new import. After the click I idle the looper so the consent handling runs and starts the next activity.

For the next screen, I resolve the intent's component class and check that it is an Activity subclass. I build it with Robolectric.buildActivity, passing the intent so its extras come through, call setup(), idle again, and print its simple name and decor-view texts. I switch from peekNextStartedActivity to getNextStartedActivity because the intent is now consumed, not just reported. Class.forName can throw, so the method probably needs to declare or already declares a checked exception; I need to look at that. If no dialog shows, the agree step is skipped and the run still opens whatever screen was started. If no intent was started, nothing more is printed. The class comment should say it now consents and prints the following screen.